In CommunityMoreJobsTest, the "请上传文件" snackbar shown on the edit screen is never dismissed. It stays up while the test goes on to pick a video and tap the next control. The test should close the tip the way a user would and confirm it is gone before continuing, so later steps don't run against a leftover snackbar.

Right now the test taps R.id.btn with nothing attached and triggers the "请上传文件" snackbar. It asserts the text shows up, then goes straight to pickVideo and clicks R.id.tv. The snackbar is never closed, so it can still be on screen, or still animating, when those steps run. It could cover R.id.tv or leak into later screens and make their assertions flaky. A fixed sleep or a single looper idle might not be long enough for the dismiss animation.

I want the test to act like the user. It should find the "我知道了" action through findText on the edit window's decor view and click it. Then TestSupport.waitFor polls until the "请上传文件" text no longer appears, idling the main looper in 100 ms steps between checks so Robolectric can run the dismissal. What this pins down is that the action button really dismisses the tip before the flow moves on. I'm assuming the snackbar helper uses "我知道了" as its action label, which is worth checking.